The plugin's lambda that builds a per-player event channel is named `playerFactory`, but it builds an EventChannel, not a player. It should carry a name that says what it produces and match the parameter name the audio player already uses. This is a pure cleanup with no behaviour change.

Right now the plugin holds a `(Int) -> EventChannel` lambda called `playerFactory`. It wraps `binaryMessenger` to make an EventChannel named with the player's number. The "create" branch passes it into `AudioPlayer`, and `AudioPlayer`'s constructor already calls that parameter `channelBuilder`. So the plugin-side name misleads: a reader expects it to construct players. Renaming it to `channelBuilder` fixes that and makes both sides agree. Since the type is unchanged, this is purely a rename.

Alongside it I'm tidying `AudioPlayer`. I'm dropping the unused sine gain and its imports, the dead `lastCaptureTime` bookkeeping, a stray semicolon, and two temporaries in `sendStateChanged`. I'm also renaming `captureSize` to `binCount`. None of this should change what the plugin sends. The only reference to rename in the plugin is in "create", and anything else that reads `playerFactory` needs a check. A test should confirm that creating a player still registers it by session id and that its event channel name still carries that number.